The test download server always honours the Range header and always states a length, so tests cannot reproduce a server that ignores ranges and sends no length. The downloader must cope with such servers (restart from zero, no preallocation, no progress maths on an unknown size), and tests need a server that behaves that way.

Right now fileServer reads the Range header on every /apps/ request and records it in ranges. It parses the start offset and answers 206 or 200, giving the length payload.length - from. Passing null for ranges would throw as soon as a Range arrives. So there is no way to serve "whole file, unknown length". I'd rather not add another parameter. A null ranges list is a natural signal, because a caller that doesn't record ranges is the one wanting a range-blind server. In that mode I ignore the header, so from stays 0 and the status is 200. I pass 0 as the response length, which in HttpServer means a body of unknown length with no Content-Length; -1 would mean no body at all. The delay and halfway latch handling in the send loop stays as it is.

Tests using this mode should pin down a few things. First, the download manager probably sees a content length of -1. Second, a resumed task that asks for a nonzero start gets a 200 and writes the file from offset 0. Third, the finished file matches the payload byte for byte. Fourth, progress computation neither divides by zero nor posts progress. The existing callers that pass a list should behave exactly as before.